Skipping forward inside the first block of a decrypting stream before anything has been read does nothing: the skip is counted, but the next read still starts at the beginning. Skip or seek on a fresh stream should land on the requested byte, as it does after a read.

The seek path computes `reference` (the block the buffer currently holds, from `position` minus `buffer.position()`, divided by `size`) and `seek` (`offset / size`). When the two match, it only moves the buffer position if `buffer.limit() > 0`. On a stream that has not been read yet, the buffer is empty and `reference` and `seek` are both 0, so the code enters that branch, finds nothing to position, and silently does nothing. I want to join the two conditions so that an empty buffer falls into the else branch. That branch already resets the cipher with `doFinal`.

Inside it, probably on the path that restarts from the first block, I will handle `offset > 0`. I set the limit to `size`, read one block from `in`, decrypt it in place with `cipher.update`, and set the position to `offset`. This assumes `offset` stays below `size` there, which still needs a check. A short read from `in` or a `ShortBufferException` is not handled. A test should encrypt two AES/CBC blocks, skip 5 before any read, and expect the rest of the plaintext, "fghijklmnopqrst".